Some helpers in IbsDecoder bind short-lived local variables that are used once and then dropped: the slice in the CRC-16 routine and the field slice in readField. Inline these expressions so the helpers read more directly. Checksum results and decoded field values must stay exactly as they are.

The CRC-16 routine copies bytes 0 through 4 of the payload into a local `pl` with `sliceArray(0..0x04)`. It then loops over that copy, folding each byte into `crc16`. `readField` does the same kind of thing: it stores `payload.slice(offset..offset + size - 1)` in `field` and immediately passes it to `littleEndianToInt`. Neither local is used again or adds meaning, so I'll inline the slice expression into the `for` header and into the return.

This is purely a readability cleanup. The ranges, the 0xFFFF seed, the polynomial and the bit loop all stay the same, so results cannot change. I'm keeping `slice` and `sliceArray` rather than switching to index loops, because that would mean touching the bounds logic for no benefit. A short payload throws in `sliceArray` just as it did before. Existing CRC and field-decoding tests are enough to confirm that the behaviour is unchanged.